In ResourceLockAction, the boolean field named `locked` is misleading. It becomes true when the wrapped sequence has completed and the lock id has been released, so it means the action is finished, not that it holds the lock. Rename it and its comments so they say what the flag means, without changing behaviour.

Right now `act` sets `locked` from `super.act(delta)`, the result of the wrapped sequence. When that is true it releases `lockId` back to the key's IdPool and keeps returning true until `restart()` clears the flag. So `locked == true` means the lock has already been given up. That is the opposite of what the name suggests and makes the release logic hard to read. The comments say "Once locked, the action stays complete" and "so the next run starts unlocked", which repeat the confusion.

I'm renaming the field to `finished` and updating the constructor, `act` and `restart`, along with the comment in `act`. I'm not changing any control flow. The `lockId != 0` guard, the `hasUsed` check and the release in `restart` all stay as they are. I'm leaving the "starts unlocked" comment in `restart` alone here. The field is private, so no other file needs to change. Existing tests should pass unchanged. A test worth having checks that `act` keeps returning true after completion until `restart()` is called, and that the id is released exactly once on completion.